The login screen test never checks what happens after the device is rotated and the screen is recreated. We want the test to confirm that a rotated login screen still validates its form, so a blank mobile number shows the "please enter mobile number" toast.

In AccountJobsTest the login flow types into the LoginActivityNew instance held in `login`. It taps "登录", expects the "手机号或密码错误" toast, asserts the activity is not finishing, and then carries on with a new password. Nothing covers a configuration change. If the recreated activity loses its click handling or view binding, no test would catch it. I want a check right after the failed-login step. It builds a fresh LoginActivityNew from `login.getIntent()` via Robolectric.buildActivity, runs setup and then recreate, clears et_mobile, taps "登录", and expects "请输入手机号码". Starting from the original intent means the recreated instance sees the same extras.

I use a separate activity rather than recreating `login` itself because the rest of the test still types into and taps `login`. Finishing the turned instance afterwards keeps it from leaking into later steps. The test needs imports for Robolectric and LoginActivityNew. The type, tap and toast helpers from MemberTestCase should probably work on any Activity, but that still needs a look.